The combo and field classes still cast every element they pull from their lists to its own type, and cast values that are already strings to String, even where the lists are already typed. The casts add noise and probably draw redundant-cast compiler or IDE warnings. They should go, with no change in behaviour, so the warnings stop and the code is easier to read.

In ConsumableKitSelector, both places that fill dataCombo loop over kits and cast each kits.get(i) to ConsumableKit before reading getLotCode and getDescription. The selection handler casts the same way when it sets currentSelection from kits.get(dataCombo.getSelectedIndex() - 1). The cast can only be dropped if kits is declared with ConsumableKit as its element type. I need to confirm that declaration, and what the supplier method returns, before removing it. If kits turns out to be a raw list, the proper fix is to declare it with that type rather than keep the casts.

The same cleanup applies to InstrumentSelectorCombo, statusCombo, HadMilkCombo, ClinCodeField and LocationIDField. In YesNoCombo and statusCombo, the (String) in front of toString() does nothing and can go. The index arithmetic stays exactly as it is: row 0 is the blank entry, so the selected index is shifted down by one. Nothing changes at runtime, so what I need to check is that the project compiles cleanly and that existing tests of selection and population still pass.